As more of the codebase moves to idiomatic Kotlin, the download controller still saves network responses to disk by passing the response body into a helper as its first argument. Saving should read as an action on the body itself, consistently across every download path, with no change in behaviour.

Today the download controller saves a response in three places: the per-item download that logs progress with its sid and calls updateProgress, the locale list fetched through getListLocaleRaw with an empty progress callback, and the hub APK fetched through hubApk, whose callback skips progress values of -1 and 100. All three call saveFile with the body as the first argument, followed by the temp file and a (progress, loaded, total) callback. Related code is probably moving to Kotlin conventions too; repository getters are becoming property accesses. I want the save helper to be an extension on the body type so each flatMap reads body.saveFile(tempFile, callback).

I prefer an extension over a member on the controller. The helper only works with the body, the file and the callback, and another caller can then use it. The helper's declaration has to change to match. I also need to check whether any other caller still uses the positional form. Arguments and callbacks stay the same, so each path should behave as before. A test should check that the temp file receives the full body. It should also check that the callback reports progress, loaded and total the same way as before.